Callers open MapActivity with bare numbers such as 13, 9, 2 and 17 for the target map state. Readers can't tell which state each number means, and a renumbering would break callers silently. Each call site should name the state it asks for.

In WalkRouteSegmentView's click handler, when a walk route of type 2 has at least two segments and the segment index is in range, the code records the stat event, stores the selected index in RouteResultCache, and launches MapActivity via getIntentToMe(13, context). The 13 means the route preview state, but only if you go look it up. The local is also called intent2 although no other intent exists in that scope, which reads like a leftover. I'll switch to MapActivity.MAP_STATE_ROUTE_PRIVIEW and rename the variable to intent. I'm keeping the existing spelling of that constant, not fixing it here.

The same cleanup belongs everywhere getIntentToMe takes a literal. CarRouteItemView also uses 13 for route preview. CarNavUtil and ExitNavConfirmListener use 9 for nav, and its doc comment should follow. MapStateRouteSearch and RouteSearchItemClickListener use 2 for route. WalkNavUtil uses 17 for walk nav. The guard conditions stay as they are. A test should check that tapping a valid segment still opens MapActivity in the same preview state with the same selected index.